The Indonesia SRP sticky contextual-filter header takes untyped parameters: its callbacks accept Any?, the filter list is List<*>, and the label must be non-null. It should use the same typed filter-data and Flywheel Action signatures as the other SRP screens, so callers wire it up with compile-time checks.

ContextualFilterItem currently accepts onFilterClick and onFilterChange as (Any?) -> Unit, filters as List<*>, and a non-null label String. Any caller can pass anything, and the compiler cannot catch a wrong callback or filter shape. The India inline-filter classes are moving to FilterData lists and ((Action) -> Unit)? callbacks, and the shared components to (Action) -> Unit callbacks, with filter-specific handlers that take InlineFilterAction. This header should follow that pattern rather than keep its own untyped convention.

So filters becomes List<FilterData>. onFilterClick becomes a nullable ((Action) -> Unit)?, matching dispatch elsewhere. onFilterChange takes InlineFilterAction. label becomes String?, since callers may have no label. Because the click callback and label can now be null, the invoke body probably needs a look so it handles those cases without crashing. Every construction site of ContextualFilterItem must also be checked to pass the new types. A test should render the header with a null label and a null click callback, and confirm that a filter change delivers an InlineFilterAction to onFilterChange.